CardRepository is written against opaque types whose names say nothing: observeCards returns an i.d.b_2, its stream starts from i.d.f0.e.e.z, and the logger comes from the old app.log.LoggerFactory via INSTANCE.getLogger(class, null). Other classes are moving to the plain io.reactivex types and the app.logging3 logger, so this class is now inconsistent and hard to read. The goal is for CardRepository, observeCards included, to use the standard RxJava types and the shared logger. Lookup behaviour must not change.

Today observeCards pulls the regions for the given string from the RegionRepository. If the Puid collection is null or empty, it returns b_2.h(). Otherwise it requires the region collection to be non-null, failing with "source is null". It then wraps that collection in a z through i.d.i0.a.p. The stream filters by CardInCollectionPredicate, NotExpiredPredicate and NotDisabledPredicate and maps with CardIdMapper. It collects the ids into a HashSet, hands the set to CardSetLookup, logs errors through logger::error, and finishes with .o(). The meaning is plain from the code, but b_2, z and i.d.i0.a.p are unclear names. The logger call also passes a second argument that is always null.

The plan is a type-for-type swap. b_2 becomes Completable, z becomes ObservableFromIterable, and i.d.i0.a.p becomes RxJavaPlugins.onAssembly. The logger comes from the static app.logging3.LoggerFactory.getLogger(CardRepository.class), the same pattern the other migrated classes use. I am leaving the operator chain alone (u, D, P, t, q, l, o) and the empty case (Completable.h()). Renaming those operators belongs in a separate pass, and keeping them as they are leaves the runtime path unchanged.

Several things must behave exactly as before. A null or empty collection must return the empty lookup without checking the region list for null. A null region list with a non-empty collection must still throw with "source is null". Expired or disabled cards must stay out of the id set. Callers that store or chain the result of observeCards as b_2 still need a look, so they compile against Completable. A test should pin down all of these. It should also check that errors from CardSetLookup reach the logger.